At startup the app configures its thumbnail image loader through opaque, single-letter classes under com.a.a.b, so nobody can tell what the setup does or check it. It should configure and initialise the Universal Image Loader's ImageLoader through its public, named API, with the same settings, so gallery thumbnails keep loading and a test can confirm the loader is ready.

In onCreate, ApplicationController builds a configuration with chained calls like a(3).b(3).c(1500 * 1000).a() on d_2.a, passes in an instance of com.a.a.a.a.b.c, and hands the result to c_2.a().a(config) before installFfmpeg(). The names are unclear, so I am reading each call as its equivalent on the public API: thread pool size 3, thread priority 3, a memory cache of 1500 * 1000, refusing multiple cached sizes of one image in memory, and an MD5 disk-cache file name generator. Then I build the configuration and call init on ImageLoader.getInstance(). I keep that call order and the installFfmpeg() step after it unchanged.

The VideoAdapter has to switch at the same time. It fetches the same singleton, and if it kept using the old classes it would talk to a loader that was never initialised. Its display options become DisplayImageOptions, with ThumbnailLoadListener passed to displayer(). That class probably has to implement the library's displayer interface, so it still needs a look. The build's library dependency also needs checking. A Robolectric test should confirm that after the application starts, ImageLoader.getInstance().isInited() is true and ffmpeg still ends up executable in the cache dir.